BudgetActivity and several other screens and form delegates mark parameters with an unclear annotation, `h0`, imported from `b.b`, instead of the standard AndroidX non-null annotation. This hides the nullability contract from readers and tooling. The budget screen's adapter callback should carry the standard annotation, consistent across the codebase.

In BudgetActivity the inner BaseQuickAdapter overrides convert and marks its BaseViewHolder parameter with @h0, imported from b.b.h0. The name says nothing, so a reader cannot tell it is a non-null marker, and lint and IDE checks probably treat it as an unknown annotation. The fix is to import androidx.annotation.NonNull and use @NonNull on helper. Only the annotation changes; the method body, including the setIsRecyclable(false) call and the label building, stays as it is.

The same swap is needed wherever b.b.h0 appears. That includes RadioSelectActivity's convert, ChartDetailActivity's q, F and convert, and the ViewHolder constructors in the Select*, SelectFile, SelectPartner and Approval delegates. ApprovalDelegate also imports b.j.d.d_2, which I leave alone here. The change does not alter runtime behaviour, so a build plus a check that no reference to b.b.h0 remains is enough. After that, b.b.h0 itself probably needs a look to see whether anything still uses it.